The app's callbacks use a set of home-grown function interfaces (UnaryCallback, OneArgFunction, TwoArgFunction, BinaryCallback, NoArgFunction) instead of the Kotlin function types they copy. The category card's click handler should use the standard Kotlin function type, so the adapter, the listener and the view holder agree on one type and interoperate with Kotlin code.

CategoryViewHolder keeps its click callback as a UnaryCallback field and takes one in its constructor. CategoryAdapter casts its payload to UnaryCallback before building the holder, and CategoryClickListener extends UnaryCallback. The listener's own doc already calls it "a Function1 taking the category", so the custom interface adds nothing but a second name for that type. I am moving the codebase onto kotlin.jvm.functions: Function0, Function1 and Function2, plus kotlin.jvm.internal.Lambda in place of LambdaBase. For the view holder I switch the field and the constructor parameter to Function1<Object, Object>.

I keep the generics raw-ish as Object, Object rather than Category, Unit. That way the unchecked cast in CategoryAdapter and CategoryClickListener's supertype stay simple, and call sites that pass Object keep working. The adapter cast has to change in the same step or it will not compile. Every other implementer of the old interfaces has to move with it: the suspend jobs, the collectors, MainActivityProvider and UpdateAndReviewHandler. Any remaining imports of the functions package probably still need a look. A test should check that clicking a category card still calls the handler with the bound item.